When I open the "add usages" screen for a playlist that already contains some usages, every row still shows the add button. Nothing shows which usages are already in the playlist. If I tap the close button on a row I added earlier, it often does not remove that usage from the playlist. Rows for usages the playlist already holds should open in the "added" state, and removing one should take it out of the playlist.

In onBindViewHolder the row state comes from itemStateArray.get(position, false), so any position not toggled in this session shows the add button. That includes usages the playlist already holds. The close handler calls mList.remove(excercise). That relies on equals, and the Excercise objects in GlobalVariables.addListUsages are loaded anew for each list, so they are probably different instances from the ones stored in mList. If Excercise doesn't override equals, which still needs a check, the remove finds nothing and the playlist keeps the usage.

I'll add a small helper that scans mList for an entry with the same getId() and returns that entry, or null if there is none. Binding uses "helper result != null" as the default for itemStateArray.get. A row the user has toggled in this session still wins, and an untouched row reflects the playlist. Removal passes the entry found in mList to remove, so it is the exact stored instance. I prefer this to overriding equals on Excercise, which could change behaviour elsewhere, and to pre-filling itemStateArray, which would go stale when the data changes. The id comparison uses ==, so I need to confirm getId returns a primitive. If mList holds duplicates, the helper returns the first one, so only one copy is removed per tap, as before.

Tests should check three things: a usage already in the playlist binds with the close button visible, tapping close removes it even though the instance is different, and a usage not in the playlist still shows the add button.